The text input session code uses its own local-key and local-map types in place of the Compose runtime's composition-local types. This keeps it apart from other code that is moving onto the runtime's types. The session-factory key and the read of a layout node's locals should use the standard Compose runtime types, with session behaviour unchanged.

Right now inputSessionKey is built as a LocalKey wrapping DefaultFactories.textInputFactory. establishTextInputSession first requires the receiver to be attached. It then gets the owner and casts the layout node's locals to LocalValues. It looks up the key through LocalLookup.read and starts the session either on the owner or through the factory found in the locals. Other code is being moved onto androidx.compose.runtime types such as CompositionLocalMap, MutableState and RecomposeScopeImplKt. So I want this key to be a staticCompositionLocalOf with the same default factory, and the cast to target CompositionLocalMap. I am keeping the lookup path, the attached check and the owner fallback exactly as they are, so only the types change.

The risk is the cast. If requireLayoutNode(...).locals does not actually produce a CompositionLocalMap, it fails at runtime with a ClassCastException. I still need to check that the node's locals type and LocalLookup.read accept the runtime types. A test should confirm two things. When no factory is provided, the session runs on the owner. When a factory is provided through the locals, it is the one used.